The CRM ticket-rating paths cast their callback to a separate ResponseHandler type, while the rest of the callback code uses ResultCallback. The two overlap, and ResponseHandler is being retired. These paths should work with ResultCallback alone, so callers pass one callback type and behaviour stays unchanged.

Today handleTicketRatingResponse and the mode 6 failure branch of ApiCallback3 cast this.callback to ResponseHandler. They report CrmTicketRepository.defaultErrorCode through it, and the failure branch sends that fixed error instead of the throwable. ApiCallback does the same cast in its throwable branch and in onSaveAjakCustomReferralCodeResponse. Keeping a second interface next to ResultCallback means a callback object has to implement the right one or the cast fails at runtime. So I am changing every cast to ResultCallback and dropping the ResponseHandler imports, rather than keeping ResponseHandler as an alias.

For this to compile, ResultCallback needs every method the ticket-rating code calls. I am adding defaults for onErrorSCRM, onDataLoaded and onLoadResult, and I still need to check these against the actual calls. ApiCallback2 constructs the eight-argument multi-mode callback as "new ResultCallback", which can't work because ResultCallback is an interface, so those calls move to MultiModeCallback. A test should check that a ticket-rating failure and an unreadable response both reach a ResultCallback with the same default error code.